The round header list endpoint under a tenant's path returns round headers from other tenants too, whenever they match the query, for example the same source header ID. Listing round headers for a tenant should return only that tenant's rounds. Otherwise users see rounds from other organizations mixed into their own quotation views.

Today the list method in RoundHeaderController binds query parameters into a RoundHeader and passes it straight to roundHeaderRepository.pageAndSort. The organizationId in the URL path is never read, so the filter only has whatever the caller sent. Two tenants with a round header for the same sourceHeaderId therefore both come back. The fix I'll make is to take organizationId as a @PathVariable and set it as the tenantId on the RoundHeader before querying. I prefer this over trusting a tenantId query parameter because setting it after binding overrides anything the caller supplies. That probably relies on pageAndSort turning non-null fields into equality conditions, which I should confirm holds for tenantId. Other list endpoints in related controllers may have the same gap and still need a look.

For the test, I clear tenants 2600 and 2601, insert one RFX round header for each, both with source header 2600001, and call /v1/2600/round-headers for that source. The test should pin totalElements to exactly 1, where today it would be 2.